On the corporate rewards tab, the offer list shows a Redeem button on each offer, but tapping it does nothing. A user who wants to use an offer has to go to the separate offers screen instead. Redeem on the tab should behave exactly as it does there: lead through the store list and store page to a pickup order whose cart carries the reward item and the applied offer. The tab's greeting also always says "Hi John" whatever the signed-in user's name is. It should greet the user by their own first name.

Today the offer rewards tab receives item clicks from its adapter, but its onClickChange has an empty body, so Redeem goes nowhere. Its greeting is built from a fixed "Hi John, You have " literal plus the balance. The corporate test locks that literal in, since it asserts "Hi John, You have 180 points" for a signed-in user. The offers screen's Redeem already does the real work. With a single child item it starts RewardsSecondLevelActivity directly. Otherwise it opens a dialog to pick one. After that the user goes through the store list, the store page and a pickup order, and the cart ends up with a "(reward)" line and the offer attached.

The offers screen's logic lives in instance methods tied to that activity: onClickChange and openDialog, which uses OffersRewardPage.this. Rather than copy it into the fragment, I'll make redeem and openDialog static and pass them a Context. The screen and the tab then share one path and can't drift apart.

The tab holds a RewardsRedeemItemList while the shared code wants a RewardsRedeemAvailableItemList. The fragment therefore builds the latter from the former's fields, including the child list, the required points, the dates and the flags. The greeting will read the user's first name from the fragment's "fname" argument. Whatever creates the fragment still needs a look to confirm it actually puts that argument in. If it doesn't, the concat will fail at runtime.

In the tests, the corporate greeting assertion becomes "Hi Jane". That is probably the first name of the user AppTest.signIn() uses by default. The existing offers-screen test walks the whole order flow inline after picking from the dialog: granting location, the store list, the store page, "place order" and ASAP, then the menu. A new tab test needs the same walk. So I'll pull that stretch into a private static orderTheOffer() that ends by following to MenuBtnHeaderPage and returns it. The old test keeps its cart assertions ("Iced Tea (reward)" and offer "ro2") and its checkout. The checkout still has to leave 30 reward points on the user, so the returned menu is what it clicks paynow on.

The new test signs in, starts on the corporate offer tab, waits for the three offers to render, and clicks redeem_btn_rrll on the first child. That first offer is "Free Salted Twist", and it probably has a single child item. If so, it takes the direct RewardsSecondLevelActivity branch rather than the dialog, which is why the test doesn't touch ShadowDialog. If that offer turns out to have several children, the test would need to pick from the dialog first.

After orderTheOffer(), the cart named by the CartId preference should have "Salted Twist (reward)" as its first line and "ro1" as its first offer's _id. Those two assertions are the point of the new test. They show the tab's Redeem handed on the right offer, not just that some screen opened. I'm leaving checkout out of the new test because the shared path after the menu is already covered by the existing one.